The custom views DkTextView and SnsButton read their XML attributes through attribute arrays from the app's generated R class, which ties them to the app module. Their attribute arrays should come from a shared, module-independent definition, and inflation should behave exactly as before.

DkTextView calls context.theme.obtainStyledAttributes with R.styleable.FontAttributes and reads index 0 as the weight. When the attribute is absent, the default 0 selects NanumSquareL.otf. SnsButton calls context.obtainStyledAttributes with R.styleable.SnsButton and reads a drawable at index 0, where null clears the image. Both lean on dralalia.app.R just for these arrays. I want one place that holds the attribute arrays, so each view can reference its own named array. That is better than pointing each view at R directly. DkTextView then no longer needs the R import at all. I can also drop its plain AppCompatTextView import, since the class extends the aliased b0_2. SnsButton probably still needs R for its layout, so its R import stays.

The main risk is ordering. The new arrays must keep weight at index 0 for DkTextView and the image drawable at index 0 for SnsButton. Otherwise the positional getInteger(0, 0) and getDrawable(0) calls read the wrong value. The shared definition itself still has to be created with the correct attribute ids, and the other views that use it still need a look. A test should inflate DkTextView with and without a weight to confirm that the absent case still gives 0. It should also inflate SnsButton with no image to confirm the image is cleared.